The health metrics tests leave several user-facing features unchecked. On a metric page such as respiration, the top bar menu should open a monthly history screen that lists the months with stored data. The same menu should also open an explanation screen for that metric type that shows the respiration info text. Separately, the daily health report dialog should sum yesterday's steps and show the total. Nothing currently catches a regression in these flows. Please add coverage so that a broken menu entry, an empty history list or a wrong step total fails the test suite.

The existing tests in HealthMetricsTest open metric screens and assert on their text, for example the BMI line on the weight page and the articles on the stress page. Nothing exercises the top bar menu of a metric page or the daily report dialog. I want tests for J82 and J83 (the menu's history and explanation entries) and for J85 (the daily report's step total).

Getting to a menu item takes several steps: click the `ivMenu` of the `a.TopBar` found by `R.id.m_top_bar`, take the latest dialog from `ShadowDialog`, find the child at a given index inside the first child of its content view, click it, and read the next started activity. I'll put this in a small `menu(screen, index)` helper, since both menu entries need it. The positions depend on the popup's layout. Index 1 should be "all data" and index 2 "explanation", but I still need to confirm that order against the dialog's layout.

For respiration I'll save one record of type 10008 for the current hour, open `DY`, and build `bh.DK` from the history intent. Its RecyclerView fills asynchronously, so I'll use `TestBackend.waitFor` until the adapter exists and has at least one item. For the explanation I'll assert that the intent carries `type` 10008, launch `bj.DO`, and check that some TextView in the decor view shows `R.string.info_breathe`. I don't want to depend on a specific view id for that text, so a recursive `hasText` walk over the view tree works better.

For the daily report I'll store a step record, 4321 steps, one hour after yesterday's start. I get yesterday's start as `DateUtil.getDayStartTime() - 86400`, which treats the time as seconds, so I should check that unit. Then I call `HealthReportDialog.showHealthReportDialog` on a plain Activity and wait until `tv_steps` equals `report_steps` formatted with 4321. The record sits an hour into the day so it can't fall on a day boundary. The wait also covers the report loading asynchronously.